The upcoming-orders response can include a time for when the rider is expected back at the hub, but the app ignores it. Read that value so that return-to-hub screens and timers can show it. When the server does not send it, it should read as zero.

UpcomingOrdersModel holds the orders list and etr. The etr field is a primitive double, so when it is missing it reads as 0.0. Nothing in the model captures the server's expected_returntohub_timestamp key. Gson maps fields by name, and the key does not match Java naming. So I add a long field annotated with @SerializedName("expected_returntohub_timestamp") and give it a getter. The model already uses plain getters, so a getter fits better than a public field.

I choose a primitive long on purpose, knowing a missing key reads as 0. The comment states that 0 means "not sent," and callers must treat it as absent, not as the epoch. A boxed Long would let callers tell the two apart. I don't need that here, because no real timestamp will be 0. I treat the value as epoch millis. The unit still needs a check against the API. The return-to-hub timer code, which probably uses the new lastRtsStatusMsg config, still needs a look so it reads this value. A test should parse JSON both with and without the key and check that the value comes back as the given millis or as 0.